Image loading across the app's list adapters and dialogs takes its placeholder and error images, and its expand/collapse arrow icons, from a separate drawable lookup class instead of the standard generated resource class. As a result drawable references live in two places. Lint and the IDE's resource tooling may not treat uses through the extra class as references to the resources. I want every drawable reference to go through the standard resource class so there is one consistent way to name drawables. The images shown while loading, on failure and for the arrows must stay exactly the same.

Right now the course adapter builds its Picasso requests with placeholder and error drawables taken from `DrawableRes`. That covers `course_default_image_phone` for course thumbnails and `ic_lecture_big` for lecture thumbnails. It also picks `arrow_closed_phone` or `arrow_opened_phone` from `DrawableRes` depending on whether `data.collapsed == 1`, and then tints the arrow with `ColorRes.blue_france`. The same drawables already exist in the generated `R.drawable`. The code already imports `R` for other things, so the indirection adds nothing. It just keeps a second resource-id vocabulary alive.

The fix is to reference `R.drawable` directly and drop the `DrawableRes` import. I'm leaving `ColorRes` alone for now. It is a separate helper, and changing color lookup is a different concern from the drawable cleanup, so the tint call stays as it is. The arrow logic, the `expandable` visibility toggle and the Picasso call order all stay unchanged. Only the constant each call points at changes.

The same pattern appears in many other adapters and dialogs. These include the events, curricula, course dashboard and member list adapters, the badge dialog, member performance and the curriculum fragment. Each needs the same swap, or `DrawableRes` stays in use and can't be retired. Once every caller is moved, `DrawableRes` itself can probably be deleted, but first I need to search the whole project for remaining uses, including XML-free code paths. I also need to confirm that every name used exists under `R.drawable` with the same name. The compiler will catch any that don't. For verification, a test or quick check should confirm that the placeholder and error ids passed to Picasso, and the arrow drawable chosen for collapsed and expanded states, are the same images as before.